Tests reach for a scatter of separate test helpers (CloudAccounts for registering accounts, Skins, Band and others), each with its own entry point. Writing tests means knowing which helper owns what. The wanted outcome is one shared rig that test code goes through for setup such as registering a cloud account, so tests read consistently.

This sync API test registers its account through CloudAccounts.register("eve@example.com"). It uses the returned web id as the user for the day and game uploads, and the same static call appears in the sleep, user and game-rank API tests. Other tests already depend on AppRig for reset, sign-in and dialog helpers, while Skins, Band and CloudAccounts sit beside it as separate entry points. That split is the friction I want to remove. I am folding account registration into AppRig so there is one place to look. The alternative would be keeping CloudAccounts and having AppRig delegate to it, but that keeps two names for one thing.

In this file only the import and the one register call change. AppRig.register has to keep the same contract, taking an email and returning the int id that the test feeds to SportSyncApi. Every other caller of CloudAccounts needs the same swap, and CloudAccounts itself probably goes away once nothing uses it. The existing assertions, that a day is kept once per day and that games get an id, should keep passing unchanged.